Client_Chat gates its attachment path on a bare API-level number, 19, and so does the matching Internal_Chat logic. Readers have to recall that 19 is KitKat, the first level with the Documents folder. Make the gate state the release it means, with download behaviour unchanged.

In Client_Chat, the attachment file path is chosen by checking Build.VERSION.SDK_INT >= 19. On that level and above it is the external storage root plus Environment.DIRECTORY_DOCUMENTS plus the file name. Otherwise it is URLString.strDownload2 plus the name. The number is opaque. Internal_Chat already has a comment explaining that DIRECTORY_DOCUMENTS only exists from API 19. I want the check to say Build.VERSION_CODES.KITKAT so the intent is readable without a comment. The constant equals 19, so the comparison and both branches behave exactly as before. A lint suppression or a comment would fix neither the readability nor the risk of inconsistent literals.

The same literal appears in three places in Internal_Chat: two path builders and the DownloadManager destination choice. I change those together so path construction and download destination keep using the same condition. Other raw SDK numbers elsewhere probably deserve a look. A test should confirm that both paths resolve identically below and at level 19.